The message holder that renders incoming chat bubbles uses placeholder local names that say nothing about their contents, such as str, str1 and arg2. The same name str1 is even reused in two unrelated places, once for the FAQ id pulled from a URL query and once for an option's send value. One comment also names a listener callback slightly wrong. This makes the binding logic harder to follow and review. I want these names and the comment to describe what they actually hold or refer to, with no change at all to how messages render or behave.

Inside the holder's binding code, one local called str holds each URL match found by the regex loop. Each match is passed to a LinkSpan that covers exactly that match's start and end. Further down, a separate str1 starts as null and takes the trimmed value of a single "id=..." query parameter, if the URL has exactly one "?" split and an "id" key. It then feeds the final fid. A second str1, inside the options loop, holds arrValue[j] and is handed to SendMessageClickListener. The ImageLoadListener constructor takes a parameter named arg2 and assigns it to imageView. None of these names tells a reader what the value is, and reusing str1 suggests a link between the two uses that does not exist.

I plan to rename them in place: str becomes matchedUrl, the query-parsing str1 becomes queryId, the option str1 becomes optionValue, and arg2 becomes imageView. The two str1 variables sit in separate scopes, so giving them different names costs nothing, and each new name then reads on its own. Inlining arrF[1].trim() straight into fid is another option, but fid is final and captured later, and the null default matters when parsing fails. So I keep the mutable temporary and only rename it. In the constructor, the parameter will shadow the imageView field, but the assignment already goes through this.imageView, so it still sets the field.

The comment in the image-load callback says that clearing progressing sends a later rebind down the non-upload path "in onLoadStarted". The callback is probably named onLoadingStarted, so I will fix the comment to use that name. I still need to confirm the real method name in the listener interface before I commit to it.

This is behavior-neutral, so there is nothing new for a test to check. What matters is that the existing behavior stays the same. A message with several URLs should still get one LinkSpan per match over exactly its range. A URL like "...?id=42" should yield fid "42", while a URL with no query or with extra parameters leaves fid null. Each option button should still send its own arrValue entry. Before finishing, I will make sure each renamed local doesn't collide with another variable in the same scope and that every use of it is updated.